In the basketball line-up screen's view binding, the field for the tab container is called tabLayout, but it is bound to the view with ID vg_tab. The name does not follow the ID, and the code carries a comment warning that renaming the ID has to be matched by hand. The same kind of mismatch appears in several other bindings. Field names should follow their layout IDs in the usual camel-case form, so callers can tell from the ID which field to use.

Today FragmentBasketLineUpBinding looks up R.id.vg_tab as a ConstraintLayout and stores it in a public field named tabLayout. That name is shared by the constructor parameter, the local in the bind logic, and the final constructor call. It clashes with the convention the other fields already follow: banner, tvAway, tvHome and viewPager match their IDs. It is also misleading, because in FragmentRecommendBinding a field called tabLayout really is a CommonTabLayout. I'll rename the field, the constructor parameter and the local to vgTab, so the name comes straight from vg_tab. The comment warning about the mismatch then has no purpose, so it goes. I'm not adding an alias field or a deprecated getter. A second name for the same view would keep the confusion alive, and the binding is plain generated-style code whose callers should simply follow the new name.

The lookup order, the missingId break, the NestedScrollView cast and its comment, and the NullPointerException text all stay as they are. Only names change. The sibling bindings get the same treatment: tvTitle/vgTitle in the child binding, tvExpert/tvMatch/vgOptimizationMatch in the recommend binding, and ivNoData, tvHeight and so on in the info binding. Every fragment or adapter that reads binding.tabLayout from this class probably needs updating to vgTab, so I still need to search the call sites. A test should inflate the layout and check that vgTab is the view with ID vg_tab. It should also check that a missing vg_tab still raises the "Missing required view with ID" message.